The quotation screen's presenter contract now expects the presenter to decide whether a "guess you like" commodity section appears and to load it, and to hand fetched prices to the view as contract prices. The order quotation presenter still uses the old lifecycle-style methods and view call, so it no longer matches the contract.

OrderQuotationPresenter implements NewQuotationContract.Presenter. Right now it overrides onStart and onDestroy with empty bodies. When the price request returns, onResult hides the loading view and calls view.showCommodityPrices. It then stops if the list is null or has no items, and only loads coupons when the list is non-empty. The contract is probably being reshaped elsewhere, with onStart/onDestroy replaced by checkShowGuess and loadGuessCommodities, and showCommodityPrices renamed to showContractPrices. The order flow probably has no guess-you-like section, so I will rename the two lifecycle overrides and keep them as no-ops instead of adding behaviour. In onResult I will switch the call to showContractPrices and leave the coupon logic exactly as it is.

Other implementers of the contract and the view classes need the same renames. A test should check that showContractPrices receives the result list and that a null or empty list triggers no coupon request.